When a user's site URL is malformed, the match guarantee screen silently shows nothing: no page loads and there is no feedback. Users should see a brief message telling them the page can't be loaded, so they aren't left staring at a blank screen.

In MatchGuaranteeActivity, the URL is built with new URL(user.getSiteUrl()) inside a try block. A MalformedURLException only hits e.printStackTrace(), so the only trace is in the log. No page is loaded and the loading view is never shown. The user just sees an empty screen with no reason.

The lightest fix is a Toast in that catch block, saying "Unable to load this page." with Toast.LENGTH_LONG. The screen layout stays as it is, and the loading view stays untouched because it was never shown on this path. I keep the stack trace for debugging and add the android.widget.Toast import. I also update the comment above the URL parsing, which still says only a stack trace is printed. A test should feed a malformed site URL and check that the toast appears and that no page load starts.